When a person moves to another department, their POS cards do not reliably pick up the new department's code, name and id. This happens when personnel code calls the department-update hook directly, outside its own service. Cards should end up stored with the new department every time.

Today the "updatePersonDepart" branch of operaPersonInfo gets the person and the department from params. It fetches the valid cards for the person's pin through posCardManageBiz.getValidCardByPin and sets deptCode, deptName and deptId on each card. That only changes the entities in memory. If no transaction or persistence context covers the call, the change is probably never flushed, so a later posCardManageBiz.get still returns the old department. The edit path merges cards through the card-management service, so I want the same here. I will call posCardManageBiz.merge for each card after setting its fields, and keep the comment in line with that.

Relying on dirty checking depends on how the caller is wrapped, and an explicit merge does not. The rule that both entries must be present stays unchanged. The test calls the hook by name through the bean with a fresh department. It then checks that the stored card's dept name matches the new department.